The task-list screen's fields and helper methods are getting clearer names, and the delete-todo confirmation handler still uses the old ones, so it no longer builds. Deleting a todo must keep its current behaviour: refresh the list, header and empty-state view on success, and show a toast on failure.

Right now the handler reads `selectedItemId` from the activity and deletes it through `dataManager.removeItem`. When the count is above zero it calls `refresher.refresh()`, then `refresh()`, then `refreshView()`. Otherwise it shows the `share_delete_failed` toast. The activity now calls these `taskQuery`, `itemAdapter`, `refreshHeader` and `updateEmptyView`. The sibling listeners (save, create, move, delete-header) are moving to the same names, so this one has to follow or the build breaks.

I keep the mapping one to one and in the same order, so behaviour does not change. The adapter's refresh now leads to a `refreshList` hook, so the header and empty-view calls probably run twice. I still keep the explicit calls so this listener matches the others. `updateEmptyView` assumes `itemCursor` is already set, which holds here because the screen is populated. A test should check three things. Deleting the last remaining item shows the empty text. Deleting any item updates the header. A failed delete only shows the toast and refreshes nothing.